Two problems around sharing and notifications. Sharing an event page sends the viewer's own page address with "_1" tacked on, rather than the event's public link, so recipients do not land on the page meant for shared visits. Opening a notification about a secret that has since been deleted does nothing at all. The share should carry the event's plain link, and the user should be told when the secret is gone.

In `HuodongActivity` the share text ends with `url + "_1"`. That `url` is the one the page loads, which probably carries the user's id and check code, so the link sent to others is personal. `activitysInfo.getActivityUrl()` holds the event link without them, so I'll end the text with that. The test checks that the share text ends with a newline followed by that link. It also fetches the link and expects "欢迎参加（来自分享）", so it proves recipients reach the shared version of the page and not just some valid address.

For notifications, `MainActivity.notifyIntent` asks for the secret and opens `DeskViewActivity` only when the call succeeds. When the call fails it silently does nothing. I'll add an else branch that toasts `res.getMsg()`, so the server's own wording reaches the user. In the test, I'll start `MainActivity` with notifytype 102 and a sid that doesn't exist (99999999), then wait until the latest toast reads "该校话已删除". I keep that check next to the existing positive case, so both the success and failure paths of the same notification type are pinned down.